The LTE signal quality colours for SIM one are wrong for very weak signals. An RSRP or RSSI at or below -140, a SINR at or below -10, or an RSRQ at or below -20 does not get the "poor" background that slightly better readings get. The weakest signals should be marked as poor, not skipped or shown in another colour. The fix must cover both places in the view model that colour these four metrics. A reading of exactly 0 must still show as transparent, and the other colour bands must stay as they are.

In `TestSimOneViewModel`, the LTE metrics RSRP, RSSI, SINR and RSRQ each map to a colour event: `fourGRsrpEvent`, `fourGRssiEvent`, `fourGSinrEvent` and `fourGRsrqEvent`. The first check sends a value of 0 to `color_transparent`. The "poor" branch, `color_33ff6974`, is then an open interval with a lower bound. For RSRP and RSSI it is greater than -140 and less than -118. For SINR it is greater than -10 and less than 6. For RSRQ it is greater than -20 and less than -14. The next branch, `color_5effdc3f`, starts at the upper bound of the poor band with a greater-or-equal check.

That lower bound causes the bug. A reading exactly at it or below it fails the poor test. It also fails the next test, because that one needs the value to be at least the poor band's upper bound. So the value drops through to whatever branch follows. I still need to check what that is, but it is probably the "good" colour or a final else, and either way it is wrong for the worst signals. Devices can report values outside these nominal ranges, so this is a real case and not just a theoretical one.

The simplest fix is to remove the lower bound and keep only the less-than check against the upper threshold: -118 for RSRP and RSSI, 6 for SINR, -14 for RSRQ. Because the zero check runs first, "less than the threshold and not zero" already means "poor". I considered two alternatives. One is a separate branch for out-of-range values. The other is to clamp readings before comparing. Both add code and still leave the question of which colour those values should get, and the answer is the poor colour. Removing the bound also keeps the chain contiguous, with no gaps between branches. I'll leave the later bands and their greater-or-equal checks unchanged so there is no side effect on mid-range or strong readings.

The same colour logic appears twice in the file, once near the top and once in a second, more deeply indented block, probably a different update path. Both copies need the same edit, otherwise the colour would depend on which path ran. I'll match the existing style: `new BigDecimal(...)` for the integer-looking metrics and `BigDecimal.valueOf(...)` for SINR, which is probably a floating-point value. That means no change in how values are converted.

There are some edge cases to keep in mind. Exactly 0 is still transparent because that check comes first. SINR values between 0 and 6, and any negative reading, are now poor, which is what the thresholds intend. A reading equal to the upper threshold, such as -118 RSRP, still goes to the yellow band through the greater-or-equal comparison. RSRP and RSSI are positive values, if they ever occur, would never have matched the old poor band and do not match the new one either. They go to the later branches as before.

A test should feed readings at and beyond the old lower bounds and assert `color_33ff6974` for all four metrics. It should use -140 and something like -150 for RSRP and RSSI, -10 and below for SINR, and -20 and below for RSRQ. It should also check that 0 still gives `color_transparent` and that each upper threshold still gives `color_5effdc3f`. It should run through both update paths so the two copies cannot drift apart.